Struck-through old prices in the order list, the store order details screen and the order placement screen lose other text styling. Once the strike is applied, the other paint settings on that text, such as anti-aliasing, get cleared. The old price should keep its normal rendering and still show the strike.

Right now the existing-orders adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_totalPrice on every bind. setFlags replaces the whole flag word, so every flag the TextView's paint already had is dropped, not just the strike added. The comment above the call even says this. The same single-flag call is made on tv_amount_old in the store order details activity and in two places on place_amount_old in the place-order activity. Probably anti-aliasing is the visible loss, so the text renders jagged.

The fix is to OR the strike flag into the current flags everywhere this pattern appears, and to update the comment. I'm keeping the set-on-every-bind behaviour so recycled rows still carry the strike. ORing is idempotent, so repeated binds and repeated dialog confirmations are harmless. A test should check that after binding, the paint has both the strike flag and the flags it had before.